The OTA remote-state manager no longer compiles against the reworked ServiceManager. The service-ready helper now has to be told which service it is waiting for. The listener that re-reports unsent otaState once the long connection is established needs to keep working under the new API.

Right now listenerWSStatusAndReport calls ServiceManager.runWhenServiceReady and passes only the IWebSocketService type argument. Inside the block it registers a connect-status callback through ServiceManager.webSocketService, so that pending otaState gets pushed to the cloud when the connection comes up. ServiceManager is being reworked. Judging from this call site and the IOtaService members in OtaService changing from properties to functions, runWhenServiceReady probably now takes a second type parameter for the block's result and an explicit ServiceType argument, instead of working out the service from the reified type alone. The call therefore has to name ServiceType.WebSocketService and state Unit as the result type, because the block's value is not used.

The change is small: import ServiceType and update the call. The block body stays exactly as it is. I still need to check whether the new helper suspends until the service is ready or returns straight away, because listenerWSStatusAndReport is a suspend function. A test should confirm that the callback registers only once the WebSocket service is ready, and that a connect event still triggers the re-report.